In DrawGestureActivity, the `predictions` field is declared as a raw ArrayList. Every read needs a manual cast to Prediction, which clutters the gesture-match check and draws unchecked warnings. The field should be typed so the check reads cleanly and the compiler verifies element types.

The `predictions` field is a raw `ArrayList`. When the drawn gesture is compared against the temporary one, the code has to cast the first element to `(Prediction)` before reading `score`. The check treats an empty list, or a top score of 5.0 or less, as a mismatch. That is what hides the bottom layout, re-enables the overlay and shows the wrong-gesture toast. The cast is only noise, and it would fail at runtime rather than at compile time if anything else got stored in the list.

I will declare the field as `ArrayList<Prediction>` and drop the cast. The 5.0 threshold and the short-circuit on `size() == 0` stay exactly as they are. The field is probably assigned from `GestureLibrary.recognize`, which already returns `ArrayList<Prediction>`, so no other code in this file should need to change. I still need to check that every assignment to `predictions` compiles against the typed field. Behaviour is unchanged, so a test would only need to confirm that a score at or below 5.0 still shows the wrong-gesture path.